The full-screen splash express ad should ask the ad SDK for an accepted size that matches the screen width in dp. On denser screens the requested width probably does not match today, perhaps because a pixel value or a wrong width is passed, so the ad may be laid out at the wrong size. The fix needs a test that holds on a high-density screen, not only at mdpi.

`AppHelper.loadTtSplashAd` builds an `AdSlot` through `AdSlot.Builder` and passes an express view accepted size. That size is meant to be in dp. I still need to confirm how the width is worked out in `AppHelper`. Probably it comes from a pixel measurement that is never divided by density, or from something other than the screen width. At mdpi that mistake cannot be seen, because one pixel equals one dp. I will make the production code pass the configuration's screen width in dp.

For the test in `AppHelperTest`, I run `adsLoadAndKeepTheirCounters` with the xhdpi qualifier. At that density, pixels and dp differ by a factor of two, so a pixel value would fail the check. I shadow `AdSlot.Builder.setExpressViewAcceptedSize` to record the width it receives and to return the real builder through `@RealObject`, so the chain keeps working. Reading the size back off the built slot would be another option, but catching it at the setter is simpler and does not depend on SDK getters. The SDK package is not instrumented by default, so the config also has to list `com.bytedance.sdk.openadsdk` in `instrumentedPackages`. Right after `loadTtSplashAd`, I assert that the recorded width equals `screenWidthDp`, with a tolerance of 1 to allow for rounding. The recorded width is a static field, so it only means something when it is read straight after that call.